The purchase detail JSON adapter depends on helpers that do not belong in it. It imports an unclear `androidx.appcompat.widget.h_2` symbol and old `jsonfields`/`jsonutil` packages. It should use the same field writer and Moshi utility references as the other network model adapters, so the module builds consistently.

Right now `PurchaseDetailModelJsonAdapter` writes the `order_fee` value through `h_2.h(...)`, an unclear helper imported from an appcompat widget package. The very next field goes through `JsonFieldWriter.writeJsonField`, which comes from the `jsonfields` package. The `JsonUtil` reference comes from a separate `jsonutil` package. The sibling adapters are moving to `jsonhelper.JsonFieldWriter` and to `com.squareup.moshi.internal.Util` aliased as `JsonUtil`. So this file is the odd one out, and the old packages probably stop resolving.

I'll drop the `h_2` import and use `jsonhelper.JsonFieldWriter` instead of the `jsonfields` one. I'll alias Moshi's internal `Util` as `JsonUtil` so existing call sites keep their names. The `order_fee` write becomes `JsonFieldWriter.writeJsonField` with the same arguments. That means `order_coin` is still passed as the next key, so key order and output should not change. I'd prefer swapping the call over inlining the writes, to match the pattern the other calls use. I still need to check that every `JsonUtil` method used here exists on Moshi's `Util`. A round-trip test should pin down the key order and the values of the serialized output.